The listener that runs injection when a host's context becomes available still refers to the old name for the injecting activity. That type has been renamed across the project, so this listener needs to use the new name, or it will not compile and injection will not run.

Right now ContextAvailableListener imports app.di.HiltInjectingActivity and casts holder to that type in all three branches of the switch on i: case 0, case 1 and default. Each branch calls inject() and returns. The injecting activity type in app.di is being renamed to InjectedActivity, so this file has to follow. If it keeps the old import and casts, the build probably breaks. If a stale type were somehow left behind, the cast could also fail at runtime.

The fix is a plain rename. The import and all three casts change to InjectedActivity. The switch structure and the inject() calls stay the same, and I am not folding the identical branches together in this pass. I still need to check that InjectedActivity keeps an accessible inject() method, and look for any other references to the old name elsewhere. A test should confirm that for each kind, including values outside 0 and 1, a host of the renamed type gets inject() called exactly once.